The label type that draws styled cells is being renamed from CellLabel to StyledCell. The object cell renderer still creates and checks for the old name, so it falls out of step with the rest of the cell package. Any code that overrides the label factory or inspects the rendered component must now use StyledCell. The renderer should create and recognise StyledCell instances and keep styling them exactly as before: underline, strikethrough, image, hyperlink look, underline style, diagonal borders, rotation and comment. Nothing from one cell's style should carry over to the next.

ObjectCellRenderer builds its label in createLabel(), which today returns a new CellLabel. Everywhere it needs more than a plain JLabel can offer, it guards with an instanceof CellLabel check and casts. That covers handing over the raw value after styling, clearing the decorations when the attribute set is null, and setting the underline and strikethrough flags. It also covers forcing the underline for a hyperlink, and setting the underline style, the two diagonal borders, the rotation and the comment. The label type is taking the name StyledCell, so each of these references has to follow it.

I am doing a straight rename rather than leaving CellLabel in place as a thin subclass or alias of the new type. An alias would keep the instanceof checks compiling but would leave two names for one concept. It would also invite new code to pick either one. A subclass in the other direction would be worse: labels created as CellLabel would then fail an instanceof StyledCell test and silently lose all their decorations. One name, used consistently in the factory and in every guard, avoids that split.

The guards themselves stay as they are. When createLabel() is overridden to return an ordinary JLabel, the renderer still applies alignment, icon, font and colours and skips the styled-only setters. The instanceof checks are what make that fallback work. The local variable is still called cellLabel, which is harmless. I am updating the comment in applyLabelStyle that says every CellLabel decoration is cleared, so it names the new type.

The behaviour worth protecting concerns carry-over between cells, because the same label instance is reused for every cell. With a null attribute set, the renderer resets alignment to the defaults, clears the icon, turns off forced underline and strikethrough, and clears the image. Font and colours are left alone. With attributes present, the underline style, the diagonal borders, the rotation and the comment are assigned every time, even when they are null or 0. The underline taken from the attributes may then be forced on again by a hyperlink, which also turns the text blue. None of that logic should change, only the type it targets.

Beyond this file, other renderers, editors, tests or subclasses may construct CellLabel or test for it. I still need to search the project for every remaining reference. Any that remain will either fail to compile or, if the old class survives somewhere, quietly stop matching the instanceof checks here.

A test should assert that createLabel() yields a StyledCell. It should render a cell with strikethrough, a diagonal border, a rotation and a comment, then render one with a null attribute set. On the second cell, strikethrough, forced underline and the image should be cleared and the alignment back to the defaults. A hyperlink cell should come out underlined and blue. An attribute set without a comment or rotation should leave the comment null and the rotation 0 rather than keeping the previous cell's values.